The root music screen no longer lines up with the rest of the UI layer. It still builds its tab page, its detail dismiss action and its detail content from older helpers. It reads a generic `enabled` flag off the UI state, where it should read the motion settings' predictive-back option. It also hands plain Java function objects to effect and back APIs that expect Kotlin function types.

With the overlay visible, the predictive back preview setting should decide whether the back handler or the dismiss dialog is active. The screen should work with the current state and callback types.

Right now `MusicScreenKt` remembers a chain of listeners and callbacks. It builds the page for the selected tab through `home.MusicScreen`, the detail dismiss through `home.StateToggle`, and the detail content through `playlist.PlaylistContent`. The back gating reads `((ObservableState) uiState.getValue()).enabled` twice. The first read sets `backEnabled`, which requires the overlay to be visible and the flag true. The second sets `overlayDialogShown`, which requires the overlay to be visible and the flag false. The splash coroutine and the back callback are cast to `BiFunction` before they go to `ComposeUtils.launchedEffect` and `BackHandlers.handleBack`.

The state held in `uiState` is the motion configuration that the activity also passes to `LiltTheme.Content`, which is `VisualMotionConfig` from `viewModel.filterState`. The option that matters here is `enablePredictiveBackPreview`. Reading a field off `ObservableState` ties the back behaviour to the wrong type. The effect and back APIs take Kotlin's `Function2`, so the `BiFunction` casts are the wrong shape and need to change to `kotlin.jvm.functions.Function2`. The helpers the screen builds now live under `app.layout.coroutines` and `app.library.ui`. The detail dismiss becomes a `StatePairAction` with kind 3. Its default branch sets the first state, `detailVisible`, to false and the second, `playerExpanded`, to true.

Several constructors take the state and scope holders typed as `x0.x0_2`, `x0.b1_2`, `x0.c1_2`, `x0.MutableState` or `p8.u_2`. These include `DragScrollListener`, `StatePairAction`, `StateSetter` and `MusicScreen`. The locals here are declared with broader types. I could retype every local at its `remember` site, but that would ripple through the whole composable for no behavioural gain. I'll cast at the call sites instead. The values in those locals are the objects created by the remember blocks, so the casts only narrow the declared type. Still, I need to check that each remembered holder really is the runtime type I name, because a wrong guess fails only when the screen composes, not at build time. The same applies to casting `composer` to `x0.r` for `ScaledItem`.

The invariant in the comment has to survive. With the overlay visible, exactly one of the back handler and the overlay dialog is active, because both conditions now read the same `enablePredictiveBackPreview`. With the overlay hidden, neither is active. The remember keys stay as they are. `backProgress` and `overlayVisible` key the back callback, `overlayVisible` keys the overlay dismiss, and `detailVisible` and `playerExpanded` key the detail dismiss. Swapping the callback class must not make them rebuild on every recomposition.

Alongside the existing `setSheetShown(MutableState, boolean)` I'm adding `setFlag(x0.MutableState, boolean)`, with the same body, for callers that hold the other state type. `setSheetShown` stays. Other files move too: the new tab-page class, the dispatch `StateSetter`, `StatePairAction`, and `ContentBuilder`, which calls `MusicContent` with the splash flag and its setter. Any remaining users of the old `home` and `playlist` helpers probably need a look.

A test should compose the screen with the overlay visible twice, once with `enablePredictiveBackPreview` true and once false. It should assert that only the back handler is enabled in the first case and only the dialog is shown in the second. It should also confirm that neither is active when the overlay is hidden. A second check should dismiss the detail dialog and assert that `detailVisible` ends false and `playerExpanded` ends true. Finally, the splash effect should still run under `launchedEffect` with the new function type.